The sign-in refusal test never checks that renaming the server to a name that is too long gets refused. When someone enters "Head Office" on the server-rename screen and taps finish, they should see "服务器名称最多为10个字符" and stay on that screen. The refusal test should cover this case too.

The existing refusal test in SignInTest covers three cases: an unknown phone, a wrong code and an unknown registration number. For each it fills a field, presses the button through the refusal helper, compares the message and asserts that no activity was started. The server-rename screen, ModifyServerNameActivity, has its own length check, but no test touches it. I'll extend this test rather than write a new one, because the pattern and the helper already fit, and I'll rename the test so its name includes long server names.

I'll build the activity directly with Robolectric and set et_server_name to "Head Office". That is eleven characters counting the space, so it sits just past a ten-character limit. The test presses tv_finished, expects the exact toast text, and asserts that nothing was launched. I still need to check that refusal() reads the toast the same way this screen reports the error.